Null checks on parameters and guards on not-yet-set fields in this package go through an in-project helper whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, requireArgumentNotNull, throwUninitializedPropertyAccess). That makes the checks inconsistent and harder to trust. These classes already follow Kotlin's conventions, so all of them should fail the same way Kotlin code does, with one shared set of exceptions and messages.

In RequestingState, process and handleAction both start by passing action to Preconditions.checkNotNullParameter. handleAction also calls Preconditions.throwUninitializedPropertyAccess("pendingAction") when pendingAction is still null. That case happens when a response arrives before process has stored a ScreenRequestAction, and the same guard runs again while the error message is being built. Each of those calls is followed by "throw null" so the compiler knows the path ends. The other classes in the package use the same helper under four or five different names. It is probably only a thin wrapper, so it adds indirection without giving us anything. I'd rather call the Kotlin runtime's own helpers, checkNotNullParameter and throwUninitializedPropertyAccessException, directly. I could keep Preconditions and have it delegate, but that would keep the mixed names alive.

The parameter names passed as strings ("action", "pendingAction") stay exactly as they are, so messages still name the same thing. "throw null" stays after each throwing call. Every file in the package that uses Preconditions needs the same switch and the import. Afterwards I need to check whether Preconditions still has any callers and whether the Kotlin runtime is reliably on the classpath. Tests should cover three cases. A null action passed to handleAction or process should fail with a message naming "action". A response sent before any request should fail naming "pendingAction". A matching response should still move to SecondScreenActiveState.